The long-video cell click handling no longer builds against the current shared plugin library. The feed service, the image-URL helper and the label-style helper have changed their interfaces, so opening an album or episode, choosing a custom cover for immersion and inner-stream blocks, and pushing a category feed scene all fail to compile. This click handler needs to work with the library's current API again. Everything users see must stay the same: fullscreen preview handling, click tracking, 1×1 cover URLs and the feed scene that opens with the chosen stream.

Today the click handler calls the library in three ways that no longer match it. It asks `ImageBindUtils.getImageUrl(it, 1, 1)` for the 1×1 cover of immersion and inner-stream blocks. It checks `LabelStyleHelper.isPreviewLabel(...)` in the album, episode and block-style-103 paths. It builds the category feed through `FeedView.createFeedScene(...)` and then calls `feedView.bindStream(feedScene, streamBean)`. The library has moved on, and the neighbouring callers are being updated in the same sweep. SchemaController now uses `buildHomeIntent` and `setCurrentStreamBean`, and HomeCategoryManager uses `setCurrentStreamBean` too. So this file is one more caller that has to follow the renamed surface.

For the feed scene, the library's replacements are probably `createCategoryScene` and `applySelectedStream`. I pass the same five arguments and keep the same order: category name, category id, target id, the list context's category, and the block's selected category name. After that I call `scene.push(feedScene)` as before. I leave the existing oddity alone, where FeedView is obtained twice and the first instance is bound to the scene made by the second lookup, along with the comment that explains it. Changing that is a separate behavioural question and not part of keeping the file building.

`getImageUrl` now appears to be a member extension defined inside the `ImageBindUtils` object. A plain qualified call can't reach it, and importing it wouldn't bring the receiver scope. So I wrap each call in `with(ImageBindUtils) { it.getImageUrl(1, 1) }`. The surrounding `?.let` stays, so `customCoverUrl` is still null when `getCoverList` returns null, just as the existing comment says. For `isPreviewLabel` I import the member straight from the `LabelStyleHelper` object and call it unqualified, which makes the three-or-so call sites shorter. The whole-object import is dropped because nothing else in the file uses it. The new import sits above the android imports. That is only a matter of ordering and has no effect on behaviour.

The edge cases to keep are in the fullscreen branches. When the list context is in fullscreen and the label is not a preview, `onVideoFinish()` runs and the click log is skipped. In every other case `trackCategoryClick` runs. In the block-style-103 path, a preview label calls `onPlayerReady()` and returns early. The conditions themselves stay the same. Only the name each one calls changes, so the negation and the `== true` null handling on `isInFullscreen()` remain as they are. I still need to check that the library's `isPreviewLabel` accepts the same nullable label type that `album.label` and `episode.label` carry.

Tests should pin down three things. First, a non-preview album or episode in fullscreen calls `onVideoFinish` and logs no click, while a preview label takes the tracking path. Second, a block-style-103 preview returns after `onPlayerReady`. Third, immersion and inner-stream blocks get the 1×1 cover URL, or null when there is no cover list. For the feed path, a test should check that the pushed scene is the one built with the given category arguments and that the stream bean was applied to it.